When the boot-value seek bar on a private table moves, the bet amount label shows the chosen chip value in a number format that no longer matches how amounts appear elsewhere in the game. The label should use the game's standard amount formatting so values read consistently. The debug log in this handler also reports the wrong scaler field and should report the value that matters.

In onProgressChanged, BootValueSeekListener computes chipsSet, stores it in table.lastTick, and writes it to betAmountText using GameUtils.numberFormat. It then saves it through PreferenceManager.setValue and logs table.scaler.bootValue. The label is the only thing the user sees here. The request is that it match how amounts are shown elsewhere, so I'll format it with GameUtils.amountFormatter, which probably handles abbreviations or grouping the same way as other bet displays. I'm leaving lastTick and the stored preference unchanged. Only the display string changes, so the saved int value is not affected.

The log line currently prints scaler.bootValue. I'll point it at scaler.maxChips instead, since that is probably the value I need while tuning the seek range. The message text stays as it is. I still need to confirm that amountFormatter accepts the same numeric type as lastTick. A test should check that betAmountText shows the amountFormatter output at the minimum and maximum progress, and that the stored preference value does not change.